The activities and fragments look up colour resources through the project's own ColorCompat helper. They should use the standard AndroidX compatibility call, so the project keeps no duplicate in-house utility and behaviour stays consistent with the support library. Status bar colours and tints should look the same as today.

ChatRoomActivity sets the status bar colour through ColorCompat.getColor(this, R.color.colorPrimary). The call sits inside a check that the device is on Lollipop or later, because setStatusBarColor only exists from API 21. The same helper is used in many other screens, including ChatbotActivity, BookActivity, the grammar and tip activities, and FlashCardFragment's record tints. androidx.core's ContextCompat.getColor takes the same context and resource id and returns the resolved colour int, so I can swap it in call for call. That lets the whole codebase drop its dependency on the custom helper.

In this file, the unnamed.ColorCompat import goes away and androidx.core.content.ContextCompat is added. The API 21 guard stays where it is, since it protects setStatusBarColor and has nothing to do with how the colour is resolved. Every other caller has to be switched in the same pass. I still need to check whether anything else references ColorCompat before the class itself can be deleted. A build that compiles cleanly, plus a visual check that the status bar is still colorPrimary, is enough to pin this down.